The practise-from-book unit list adapter no longer builds against the project's current shared helpers. It still uses the old safe-click extension, and it reads a unit's words through a `needShowList` property that the unit info model no longer exposes that way. Other screens in the practise feature are being moved to the current click extension and model accessors. This adapter should do the same. Behaviour must not change: each unit still shows its words nine per row, the header still expands and collapses the unit, and the start button still calls the section listener.

Right now, when a unit row in `PractiseWordFromBookAdapter` is bound, it builds a nine-column grid and hands `WordAdapter` the unit's `needShowList`. It attaches `setSafeClickListener` to two views. On `practise_unit_top_cl`, the handler flips `currentIsOpen` and then runs `runGroupAnimation` with the new state. On `practise_unit_start_ll`, it reads `getSectionClickListener()` at click time and invokes it if one is set. Both references are stale. Elsewhere in the practise code, single-click helpers such as `setOnSingleClickListener` are being replaced with `setClickListener`, and the unit info is read through `getNeedShowList()`. So this file needs the same renames, or it will not compile.

I will keep the edit to those renames and leave the handler bodies alone. The flip-before-animate order and the null-tolerant listener lookup must stay exactly as they are. I still need to check whether `setClickListener` throttles repeated taps the way `setSafeClickListener` probably did. A rapid double tap on the header toggles the state twice and starts two animations, so losing a debounce would show up there first. The sibling adapter passes `info.getNeedShowList().toMutableList()` to its `WordAdapter`. I need to check whether this file's `WordAdapter` accepts whatever `getNeedShowList()` returns directly, or whether it needs the same copy. A mismatch would fail at compile time, or it would share one mutable list between the model and the adapter.

The import is the only other edit in this file. A test should pin down three things. A closed unit shows its grid after one header tap and hides it after a second tap. The word count in the grid matches `getNeedShowList()`. Tapping start with no section listener set does nothing and does not crash.